The photo save controller is out of step with the image editor it drives. It still asks the filter view model whether a cutout exists, reads a per-photo "watermark hidden" flag from the editor's edit info, and listens for changes through the editor's engine. It also treats the capture renderer's resolution and scaled-image results as if they were already typed. The save paths should decide on watermark and cutout from what the editor itself reports now, and react to the editor's render updates. This keeps saving, snapshot reuse and the forced-PNG observer working with the current editor.

Today canSaveRecentSnapshot reuses the stored snapshot only when neither a watermark nor a cutout has to be rendered. For the watermark it combines SettingPreference's isWaterMark with the negation of imageEditor.getEditInfo().isWatermarkHidden(). For the cutout it force-casts epFilterViewModel.hasCutout().value to Boolean, and the comment above it admits the cast throws on null. saveBitmap repeats the same watermark expression to decide whether to run the image through BitmapRotator. The observer set up after the forcePng check subscribes to imageEditor.getEngine().observeChanges() and maps each event to hasCutoutBackground(), with a try/catch that turns a failure into false.

The editor's surface has moved. Nearby callers now use getRenderGate(), setImageSize and onBitmapSize, so the editor's API has probably changed around this class too. I will take the cutout answer from imageEditor.hasFrameEdit() in both places. That also removes the null-cast hazard in canSaveRecentSnapshot, and the "cast throws" comment there goes stale, so it needs rewording. The change subscription moves to imageEditor.renderObservable. The watermark decision becomes the setting alone, in both spots, because the two must keep matching. This means a per-photo hidden state no longer affects saving. I still need to check whether such a state is tracked anywhere else and should feed in. epFilterViewModel becomes unused in canSaveRecentSnapshot; its callers still pass it, so the signature can stay for now.

In createScaledImage, captureRender.createResolution() and createScaledImage(width, height) give values I cast explicitly to Size and Bitmap. That lets the flatMap's typed lambda and the m8a<Bitmap> return type line up. A wrong type would surface as a ClassCastException in the Single's error path rather than as a crash somewhere else. The computeSaveSize call and the min of maxTextureSize and maxPhotoEditSaveLength stay as they are.

Tests should check that canSaveRecentSnapshot returns true only when the watermark setting is off and hasFrameEdit() is false. saveBitmap should rotate only when the setting is on. The renderObservable mapping should yield false when hasFrameEdit() throws and keep the subscription alive. createScaledImage should emit a Bitmap at the computed save size.